The test loadsTheExamAndRetriesAfterAFailure in ExamTest signs the user in before the first, deliberately failing load. It should instead sign in just before the retry tap. The failed load then runs without any staged response, and sign-in data is consumed only by the retry. That keeps the test's setup in line with what actually happens on retry.

Right now the test calls signIn("token-load", false) at the top. Then it points https.proxyPort at a closed ServerSocket so the first load fails, and checks that tvPlaceHolder shows R.string.no_data. After that it taps tvPlaceHolderAction and waits for constraintContent. The retry probably syncs the user's history first and then requests the exam again. If so, whatever signIn stages, whether a token or responses, is likely used up or made stale by the failed first attempt, and the retry runs against the wrong setup.

I'll move signIn to just after the placeholder assertion and right before the tap. I'll also add a comment that the retry syncs history and then asks for the exam. Still to check: whether the failing first load needs any signed-in state of its own, and whether the proxy port is restored before signIn runs. The test should still pin down both the no-data placeholder after the failure and "Test 1" in tvExamName after the retry.